The song list adapter is still built on an in-house adapter base, view-holder class and request-builder type, and it imports models and helpers from old package locations. The rest of the list screens are moving to the plain RecyclerView adapter, the `xb` model package and `app.util.ViewUtils`, so this adapter needs to follow. Playlist screens also need to open the list in selection mode with check marks for an existing playlist and a supplied song list. Other screens need to remove a row by position through the name they already call. Until this is done, those screens cannot use this adapter.

Today `SongListAdapter` extends `RecyclerAdapter`. It binds against `RecyclerViewHolder`, reads the row type from that holder's `itemViewType` field, and builds rows in an `onCreateViewHolder` that takes a `RecyclerView` parent. The thumbnail load goes through nested casts to `GlideRequestBuilder` around `centerCrop()` and `placeholder(...)`. The sibling adapters I'm touching (`MediaListAdapter`, and the new `VideoListAdapter` and `HistoryAdapter`) all extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and call Glide's fluent API directly. This one has to match so callers can treat them alike. The models now come from `xb`, and `ViewUtils` comes from `app.util`.

The switch is mostly mechanical. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` takes a `ViewGroup`, which is the framework signature, and the inflate call already accepts `parent`. The empty-row check in `onBindViewHolder` uses `getItemViewType()` instead of the old field, so `-1` rows still return early without touching `songs`. The Glide chain loses its casts and keeps the same steps: load from `ViewUtils.getThumbnailUrl(activity, 60, path)`, then `centerCrop()`, then the `ic_music_icon` placeholder, then into the thumbnail. I considered keeping a thin local base class, but that would leave this adapter as the odd one out among the migrated adapters.

Playlist screens need to open the list already in selection mode, with an existing `FolderEntry` and a song list they already hold. The existing path sets `selection` to a fresh `FolderEntry`. So I'm adding a constructor that takes the activity, the selection and the songs. It forces `selectionMode` to true and leaves `listener` null. It treats a null song list as empty and reads `MUSIC_SORT_TYPE` (default 0) and `MUSIC_SORT_ASCENDING` (default false) from the default shared preferences. This constructor does not sort the list itself. Whether callers expect sorted input, and whether bind copes with a null `selection`, both need a look. Probably the selection should never be null, since the check marks read from it.

Other screens call `removeItem(position)`. I'm adding it as a plain delegate to `removeSong`, so there is one removal path. That path already notifies the removal and then `notifyItemRangeChanged(position, getItemCount())`, so later rows rebind with their shifted positions. `getItemCount` returns 0 once `songs` is empty, and that still holds after the last row is removed. Every caller that constructs this adapter or relies on its old base type needs updating, as do any code paths still expecting `RecyclerViewHolder` from it.

Tests should pin down the following:
- The selection-mode constructor with a null song list gives a count of 0, has `selectionMode` true, and keeps the exact `FolderEntry` passed in.
- `removeItem` and `removeSong` leave the same list and raise the same notifications.
- Binding a holder whose view type is `-1` does nothing.
- The thumbnail request still center-crops and uses the music-icon placeholder.